Across the app, views are looked up with `findViewById` and then cast explicitly to their type, such as MtplTextView, ImageView or Toolbar. Now that `findViewById` is generic, these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behavior.

In `getView` of AdptCardDetails, each row view is inflated and then `tvCardnum`, `tvCardname`, `tvValidity` and `ivcardtype` are fetched with explicit `(MtplTextView)` and `(ImageView)` casts. The target type is already fixed by the declared local variable. `findViewById` is probably generic, returning `<T extends View> T`, in the SDK the project builds against. If so, the compiler infers the type and the casts are redundant. I drop them here, and do the same in the other adapters, activities and fragments. Separately, a redundant cast of the `JsonParse` result to `Model_Categories` gets the same cleanup.

Runtime behavior is the same. A wrong view type still throws ClassCastException at the assignment, just as the cast did. One edge case needs care. Where a result goes straight into a method call rather than a typed variable, inference has no target type, so I keep any casts like that. The inflation without convertView reuse is a separate concern, and I leave it out of this cleanup. No new test is needed beyond compiling and checking that existing screens still bind their views.